Phone-number validation, sanitizing and keyboard open/close helpers are reached through the Facebook analytics tracking class (its Retention part) from several screens: the phone-number entry dialog, the sign-up dialog, the retailer number input screens and the operator view model. UI and validation code should not depend on an analytics class for this, and names like isValidPhoneNumber1 hide that one check is India-specific. Callers should use dedicated phone-number and keyboard utilities instead, with validation and sanitizing behaviour unchanged in every build flavor.

In this dialog every helper goes through FacebookAnalytics.Retention. Focus gain calls openKeyboard(phoneNumberInput, 1), and dismiss calls closeKeyboard. The text watcher enables sendBtn by one of two checks. On ALPHA it runs isValidPhoneNumber on the raw text. On other flavors it runs sanitizingPhoneNumber first and then isValidPhoneNumber1. The same pattern appears in RetailerNumberInputItemDelegate, the RetailerNumberInputActivity binding, SignUpWithUserPhoneNumberDialog and OperatorActiveDoorViewModel. So an analytics type is the shared home for validation and keyboard logic, which is the coupling I want gone.

I am pointing each call at the utility that owns it rather than adding thin wrappers around Retention. The India-specific sanitize and validate pair moves to PhoneNumberUtils.India in core.util, and isValidPhoneNumber1 becomes a plain isValidPhoneNumber there. The raw ALPHA check goes to the operator-side PhoneNumberUtils. Both classes share a simple name, so I import the core one and fully qualify the operator one. closeKeyboard goes to KeyboardUtil. openKeyboard goes to FcmExecutors, whose name does not obviously fit keyboard code. It still needs a look at whether it belongs beside closeKeyboard in KeyboardUtil. The FacebookAnalytics import goes away, and the other call sites get the same mapping so nothing in them still uses Retention for these helpers.

The flavor split must not shift. ALPHA still validates the raw string, and every other flavor sanitizes before validating. In the sign-up dialog the DEBUG branch also validates the raw string. The retailer binding and the view model keep and send the sanitized form. A test should pin the behaviour on both sides. On ALPHA the result should match the raw-input validator. Elsewhere a number that only passes after sanitizing should enable the button, and one that fails after sanitizing should keep it disabled. Dismissing should still hide the keyboard, and focusing the input should still show it.